When a screen shows more than one video grid, every grid ends up drawing the video list of whichever adapter was created last. Thumbnails, counts and the link opened on tap can all belong to another list. Each grid should show and open its own videos. The options dialog, which reads the shared list by index, should still act on the list of the grid whose item was long-pressed or selected. Then users see the right videos, and edits or deletions hit the intended entry.

Right now MediaAdapterVideos stores the list it is given in the static field videosMedia. Because the field is static, every new adapter overwrites it for all instances. getCount, getItem, the thumbnail lookup in getView, and the click handler that builds the ACTION_VIEW intent all read that shared field. So with two adapters alive, the first one reports the second one's size and paths. That can show the wrong thumbnails, open the wrong link, or index past the end of a shorter list.

I keep the static field because outside readers depend on it. The options dialog is told only an index, so it probably looks the entry up in MediaAdapterVideos.videosMedia. Making the field non-static would break those readers, and that code still needs a look. Instead I give each adapter an instance field, ownVideos, set in the constructor alongside the static one. All drawing and click paths switch to it. In showOptionsDialog I point the static field back at ownVideos before building the dialog, so the dialog resolves the index against the list the user acted on and not the last-built one. The static field stays "last built or last opened", and the comment should say that.

Edge cases: ownVideos holds the same reference that was passed in, so outside mutations of that list still show up after notifyDataSetChanged. The static field is reassigned only in the constructor and in showOptionsDialog, so a reader between those moments sees whichever adapter was last. A test should create two adapters with lists of different lengths and check that each one's getCount and getItem match its own list. It should then call showOptionsDialog on the first adapter and check that the static field now refers to that adapter's list.